The obstacle-group feature works, but the code that runs it is hard to follow because its names describe other things. The pool of obstacles is called sparks, the routine that moves it is named after trails (which actually holds the player's shots), and the started flag, the groups-left count, the drop timer and the live-obstacle count are named as if they were a warp, a HUD offset, a HUD index and a combo step. I want these named for what they are, across the game, the reset code and the tests, with behaviour left exactly as it is.

Today the obstacle groups live in the Sprite.sparks pool. Sprite.moveTrails moves them down by 2 * speed, animates them and frees any that pass posY 264. While groups remain, it also drops a new group of four with a shared auxX every 96 / speed frames. Sprite.disableAll clears that pool. In GameCanvas, warpFlag records that the obstacle phase has begun, hudOffset counts the groups still to come, hudIndex is the frame countdown to the next drop, and comboStep counts live obstacles. The stage-clear check requires both hudOffset and comboStep to be at or below zero. None of these names says "obstacle", and the code survives only because comments explain them.

The comments show the problem. The Sprite header has to say that sparks holds the obstacle groups. moveTrails needs a doc comment saying hudOffset is the groups left and comboStep the live count. The stage-clear comment lists "sparks, hudOffset". comboStep also sits right next to comboCount and comboTimer, which are real combo state, so a reader can easily think they belong together. moveTrails is worse, because Sprite.trails is a different pool holding shots. I could add more comments, but that is the approach already failing here. Renaming the fields and methods makes the code explain itself.

So the plan is a pure rename. sparks becomes obstacles, disableAll becomes clearObstacles, and moveTrails becomes moveObstacles. warpFlag becomes obstaclesStarted, hudOffset becomes obstacleGroups, hudIndex becomes obstacleTimer, and comboStep becomes obstacleCount. The logic stays as it is: the same comparisons, the same drop interval, the same posY 264 limit and the same use of auxX for group identity. I'll update the comments to use the new names, so the stage-clear comment lists obstacles and obstacleGroups.

Every user of these names has to follow. GameCanvas declares the fields and calls the move routine from three frame loops. It also sets the started flag and the group count when activeCount drops below levelTable[levelIdx][6], and its draw loop has a local spark variable. The MIDlet allocates the 16-slot pool, registers it among the particle containers and zeroes all four fields on reset. ChallengeTest clears the pool and sets the fields to fake a finished obstacle phase. The remaining files need a search for any other reference to the old names. It matters that the reset assignments still cover all four fields, including the timer, so nothing leaks from one game into the next.

In CarrierTest the references become the new names: the reset helper, the obstacle-stage test, the ally-hit test that places obstacles[0] and obstacles[3] by hand, and the group-clearing test. The countSparks helper keeps its name. It already iterates the obstacle pool directly, so it only needs its loop pointed at the renamed array, and renaming the helper can wait.

Since behaviour must not change, the existing assertions are the right check, and they should pass unchanged apart from the names. They already cover the important cases. When the phase starts, one group comes down, the group count is one less than the level's total, and the live count matches the four obstacles on screen. Shooting one obstacle removes its whole group and lowers the live count by four. The stage does not clear while any obstacle is still live. A freed obstacle slot with type 0 hits no ally, and a live one does. If all of that still holds under the new names, the rename is correct.